Loading a game whose movetext spells out black's move numbers ("1...Ke7") or marks moves with check signs ("O-O+", "Re1+") does not read every move correctly. PGN from common sources uses both forms, so all the moves of such games should load.

Movetext goes through ChessGraphBoard.setMovesFromString, which splits the text into tokens and turns each into a move against the current position. A token like "1...Ke7" keeps its number and dots attached. A trailing "+" on a SAN token like "O-O+" or "Re1+" probably stops it from matching the generated move. Either one breaks the rest of the game. I could clean the whole string up front with a regex. I'd rather normalise each token where it is read: drop a leading number with one or more dots, and drop trailing "+" and "#". That covers "1." as its own token too, and leaves the result markers like "*" to the code that already handles them.

The test needs a FEN where castling gives check and black replies. "5k2/8/8/8/8/8/8/4K2R w K" works: O-O+ puts the rook on f1 against the king on f8, then Ke7, Re1+, Kd6. The test should check that getCountGameMoves is 4 afterwards, so that no move is dropped.